The Enderite armor material has no equip sound today: it is built with a null sound, so putting on Enderite armor plays nothing. Code that asks for the material's equip sound may also get null back. The material should return a real vanilla armor-equip sound.

Right now EnderiteArmorMaterial.ENDERITE is built with null where the constructor takes the equip sound, so method_7698 hands back null. The anonymous material inside EnderiteItem does the same, returning null from method_7698. Any caller that plays or registers that sound gets nothing, or may fail on the null. I'll pass class_3417.field_14883, a vanilla sound event from the registry's static fields, in both places. This is simpler than registering a custom sound, and a static field on class_3417 probably resolves without the mod's own registries. That matters because the ENDERITE comment warns that its values are not read during AlltheitesMod's static setup.

Both spots need the import. The tests that check the material's per-slot numbers should also assert that method_7698 returns class_3417.field_14883 through assertEquals, not null. That covers ENDERITE and the material reached through AlltheitesModItems.ENDERITE_CHESTPLATE.